The media browser service always returns a null root. Because of that, every client that connects is rejected, even when the app wants to accept it. The callback already sees the client package, uid and hints, so it should be the one that decides which root the service gives back. The test should then check that the service returns that root.

Right now MediaBrowserServiceImpl.onGetRoot makes sure the bundle's class loader is set and hands a copy of the hints to serviceCallback.onGetRoot. It then returns null no matter what. A null BrowserRoot from MediaBrowserService refuses the connection, so no client can ever browse. The test even pins this down: it asserts that the result is null. I considered having the service build a fixed root itself, but the root id and its extras belong to the app. The callback is the only place that knows which clients to allow. So the MediaServiceCallback method should return a MediaBrowserService.BrowserRoot, and the service should pass that value straight through. The callback can still return null to reject a client.

Every implementor of MediaServiceCallback needs a new signature, and each of them probably needs a look. In the test, the anonymous callback now records its arguments and returns a BrowserRoot with the id "root" and null extras. The test should check that the service hands back a root whose getRootId is "root". It should also keep the existing checks: the package and uid are passed on, and the hints reach the callback as a separate copy that still holds the "v" value.